The Wi-Fi and cell-tower location lookups each hardcode the location service's base address and API version string. If the provider or version changes, both places have to be edited by hand and can drift apart. The lookups should take these values from the app's shared configuration so a single edit updates both.

Right now WifiLocation builds its LocationAPIService through RetrofitManager.getInstance with a literal base URL. It passes the literal version "1.1" to getWifiLocation. GeoLocation does the same thing with the same two literals for getGeoLocation. The duplication is the whole problem. Nothing breaks today, but a version bump or host move means touching both classes, and missing one would send the two lookups to different endpoints.

The project already has Api and Constants classes in the constant package, so I'll reference an entry on Api for the base and one on Constants for the version in both classes. I won't invent a new config holder. The constant names need to exist in those classes with the same values as today's literals, so behaviour stays identical. It's probably worth checking whether anything else in the project builds a Retrofit instance against the same host. The filter, map and onErrorReturn chain stays as it is. A test should assert that both services are created with the same base and send the same version parameter as before.